The ad drawing code in AFSushiView's draw routine uses StaticLayout locals called sl, sl1, sl2 and sl3. The numbers don't follow drawing order, since sl1 is the details text but is declared after sl2, and the names say nothing about which text each one renders. That makes this dense rendering code harder to read and easy to break when someone edits the header, details or action-button text. I'd like these locals to have names that say what each layout draws. Drawing output must not change.

In the drawing method, four StaticLayout instances are built and drawn one after another. The first holds m_strAdAppName with m_appNameTextPaint. The second holds m_strAdAppCategory with m_appCategoryTextPaint. Both use the width of m_rcAppHeaderText. Their heights go into nAppNameHeight and nAppCategoryHeight, and the category is stacked under the name at nAppHeaderY + nAppNameHeight. Next comes the details layout, the upper-cased m_strAdAppDetails at m_rcAppDetailsText's top-left. Further down, the action-button layout is built from AFUtils.getActionButtonText(m_bIsFreeApp), centered within m_rcActionButton's width, and placed vertically in rcButtonTranslated by its own height. These locals are currently named sl, sl2, sl1 and sl3, in that order of appearance. The numbering reflects neither position nor meaning, so a reader has to trace each constructor call to know what a given draw call renders.

The fix is a pure rename. I'll name each layout after its content: slAppName, slAppCategory, slAppDetails and slActionButton. That keeps the existing "sl" prefix and the local naming style the method already uses, such as the n-prefixed ints. I considered pulling the repeated save/translate/draw/restore pattern into a helper. That would change structure beyond what's asked and touch the action-button path, which has its own alpha handling. A plain rename keeps the change easy to review.

All uses sit inside this method. That covers the constructors, the getHeight() calls feeding nAppNameHeight, nAppCategoryHeight and nAppDetailsHeight, the draw calls, and the centering expression for the button. Each one has to be renamed consistently. The vertical centering expression references the button layout once, and missing it would break compilation, or worse, bind to another layout if a name collided. I'll check that none of the new names clash with fields or other locals in the method. The fields use an m_ prefix, so a clash is unlikely.

Constructor arguments stay byte-for-byte the same. That covers widths, alignment (ALIGN_NORMAL for the text blocks, ALIGN_CENTER for the button), spacing multipliers and the includepad false flag. The translate offsets and the canvas save/restore pairing also stay as they are, including the outer canvas.restore() after the button block. The tablet/landscape branch that sets nAppHeaderY is left alone.

Because behaviour is unchanged, there's nothing new to unit test. A rendering check of the ad view, or a screenshot comparison before and after, should show identical output. The main guarantee is that the project still compiles and that each draw call is paired with the layout built from the matching string.